The class administration screen, like the other screens, leaks JDBC statements. Every time a table fills, a search runs or a choice box loads, a plain statement is created and thrown away, and the prepared statement that does the real work is never closed. With the single shared SQLite connection these open handles pile up as the user moves around the app. That wastes resources and can probably interfere with later writes. Each read should release what it opens once it has read its rows. Also, one failure in this screen is swallowed silently and should be reported to the user.

Every reading method in FXMLAdmnClaseController has the same shape. It calls ConexionSQLite.Link(conn) to get the shared connection. It calls conn.createStatement() and ignores the result, then prepares the real query, executes it, and walks the ResultSet into a list or choice box. This covers fillTable, the search handler, chbMaterias, chbMaestro, chbSalon, setChbMateria and the two lookups that fetch a Materia by idMateria and a Maestro by noEmp. Nothing ever closes either statement, so each call leaves two open objects on a connection that lives as long as the app.

The createStatement() call does nothing useful. Its return value is never stored, so it cannot be closed afterwards. I will delete it instead of wrapping it. The PreparedStatement is the one that carries the query, so that is the object to release. Closing a statement in JDBC also closes its current ResultSet. A single ps.close() after the loop that reads rs therefore frees both. It needs to come after the last rs.getX call and before the method moves on to the UI work, such as setItems on tbvClase or adding entries to the choice boxes. That UI work no longer needs the database.

The code suggests another option, which is to restructure each method around try-with-resources. That would close the statement on the error path too. For now I am keeping to the smallest change that matches how each method is already written: same try/catch, same variable names, one close where the reading ends. If an exception is thrown between prepareStatement and the close, the statement is still left open. That path deserves a follow-up rather than being treated as settled. The shared connection itself stays open on purpose, because every handler reuses it through Link.

One handler, the one that ends by calling fillTable around line 240, has a completely empty catch block. If something fails there, the user gets no feedback at all. Most other methods in this class already show the exception with JOptionPane.showMessageDialog(null, e), so I will do the same there. The maestro lookup and setChbMateria still have empty or silent catches, and they probably need the same attention later. The other quirks in this class, such as the id for the Materias and Maestros lookups being concatenated into the query text, are beyond what I am touching here.

The same pattern is copied across the other controllers. These include the users screen, login, materias, salones, maestros and the search screen. Each of them gets the same treatment: drop the discarded createStatement, and close the prepared statement after the result loop. In the salones and maestros controllers, the comments that describe the discarded Statement go away along with the call. Any other controller that uses this pattern still needs a look so the cleanup is consistent.

A test should check that, after fillTable, a search and each choice-box loader run repeatedly on the shared connection, no statements are left open. It should also check that the rows read are identical to before, that the table and choice boxes show the same entries, and that "Seleccione" is still added last and selected. A write after many reads should also succeed without the database reporting it is busy. That is probably the most visible symptom of the leak with SQLite.